Fragment code launches activities through a one-letter helper, `O(Intent)`, which only calls `startActivity`. Readers can't tell what it does at call sites. Callers such as the install-player dialog should call the standard `startActivity` directly, and the redundant helper should go, so intent-launching code reads plainly.

The base fragment classes `t_2` and `m_2` each define `O(Intent)`, a final method that only forwards to `startActivity(intent)`. `InstallPlayerClickListener` uses it twice. It tries the market URI for VLC or MX Player, chosen by `which == 1`. If that throws `ActivityNotFoundException`, it tries the Play Store web URL, and a second failure is ignored. I'll swap both calls for `fragment.startActivity`. The nested try/catch fallback stays exactly as it is. Behaviour does not change, because `O` did nothing else.

I'd rather delete the helper than rename it. A clearer wrapper would still just duplicate a standard Fragment API. Deleting it means every caller across the project has to move in the same change: `UpdateDialogFragment`, `PlayerControlsFragment`, `CatchUpCallback`, `CatchupEventHandler`, `SeriesDetailFragment`, `CastFragment`, `ClickDispatcher`, and probably others. Then the now-unused `Intent` imports in `t_2` and `m_2` can go. A full build would confirm that no call to `O` remains. A test should check that a missing market app still falls back to the web URL.